On the order details screen, when a server request for an order action fails (one path that reopens the order screen, deleting an order, or confirming receipt), the loading spinner stays up over the error toast. The spinner should go away on failure so the user can keep using the screen.

The event handler in OrderDetailsActivity branches on messageEvent.getType(). For the branch that restarts OrderDetailsActivity with a bundle, for type 265 (delete) and for type 273 (confirm receipt), success calls finish(), so the leftover loading dialog goes away with the activity. The else branch only shows msg.getErrorMsg() in a toast and never closes the dialog. I'm inferring the dialog was shown when the request started. Because the activity stays open on failure, the dialog stays up with it.

I'll add dismissLoadingDialog() to each failure branch before the toast. I could dismiss once at the top of the handler, but the success paths may rely on the dialog staying up until finish(), so I'll only touch the error paths. Other event types in this handler may need the same fix and still need a look. A test should simulate each event type with a failed response and check that the loading dialog is dismissed and the error toast appears.